The application class is hard to read and maintain because it reaches Firebase, the Realm database and Fabric/Crashlytics through short, unclear names such as `t`, `x.a_2`, `l.d_2` and `d.a.a.a.c_2`. Its lookups of the preference store and API service have the same problem. Nobody can tell at a glance what startup configures, and the class can't be checked against the libraries' documented APIs. I want this class to use the libraries' real public API names while startup behaves exactly as it does today. The order must stay the same, and so must the database name and the crash-reporting settings.

At startup, `onCreate` first initialises Firebase, then runs `migrateLegacyPreferences`, then sets up a local Realm database, and finally registers crash reporting. The Realm setup gives the configuration the name "k4e.realm", calls one more builder option and makes the result the default configuration. Crash reporting builds a single-kit array around a Crashlytics kit whose core builder receives `false`, marks the Fabric builder with `true`, and hands the result to Fabric. All of this goes through names like `t.b`, `x.a_2`, `l.d_2.a(false)` and `d.a.a.a.c_2.d`, which say nothing about what they do.

The rest of the project is moving to real library names at the same time. The API interface now uses Retrofit's `Call`, `@GET`, `@POST` and `@Query`. The model classes use Gson's `SerializedName` and Kotlin's `Intrinsics`. This class has to follow, because the unclear imports will stop resolving once the other files name the real types.

I'll map each call to its public counterpart:
- `FirebaseApp.initializeApp(this)`.
- `Realm.init`, then a `RealmConfiguration.Builder` with `name("k4e.realm")` and `deleteRealmIfMigrationNeeded()`, and `Realm.setDefaultConfiguration(build())`.
- `Fabric.Builder` with a `Kit[]` of one element holding `Crashlytics.Builder().core(CrashlyticsCore.Builder().disabled(false).build()).build()`, then `kits`, `debuggable(true)` and `Fabric.with`.

The no-argument builder call is probably `deleteRealmIfMigrationNeeded`, and the boolean calls are probably `disabled(false)` and `debuggable(true)`. Those are the riskiest guesses, so I'll confirm them against the library versions in the build before I trust them.

I'm keeping the step-by-step builder style rather than folding it into fluent chains. That keeps each setting visible on its own line, and the existing comments about order and array size stay accurate. The single-kit array stays as it is, since the comment already warns that it must grow if more kits are added.

Two call sites outside the startup block also change. One reads the sign hash into the preference store. The other, in the repository accessor, passes a fresh preference store, API service and executors to `MusicRepository.Companion.getInstance` on every call, with `AppExecutors` still receiving the same arguments (`null, null, null, null, 15, null`). The store will be reached through `PreferenceStore.PreferenceStoreFactory.get` and the API through `ApiService.FACTORY.createApi()`. Those accessors must actually exist under those names in their own classes, and I still need to check that. `MusicRepository.Companion` keeps its current name here.

Behaviour must not drift. Firebase stays first, the migration still runs before the database and crash reporting, and the early return for an empty sign hash stays as it is. A test should pin down the following:
- After `onCreate`, the default Realm configuration is named "k4e.realm" and deletes the database when a migration is needed.
- Fabric is initialised with exactly one Crashlytics kit whose core is not disabled, and debuggable is on.
- An empty or missing sign hash leaves the preference store untouched.